The application class no longer builds against the current APIs. The update-control object's state-initialization entry point has been renamed, so startup step 9 calls a method that no longer exists. Startup should run the control's initialization, still after the update controller starts.

In initStep9, FotaApplication first subscribes to updateController.start(). It then calls firmwareUpdateControl.initControlState(), and after that the notification handling runs. The comment states the ordering rule: the controller has to be set up before the update-control state is initialized. The control type now exposes that initialization as initialize(). I switch the call to that name and change the comment to match. Keeping the call right after start() is the point of this step, so the sequence must not move. Other callers of the old name elsewhere probably need the same change, and I still have to check for them.

Other code in this pass narrows injected members to internal, such as screenAnalyticTracker in the base fragment. I apply the same to connectivityMonitor here. I still need to confirm that Dagger's member injection and any subclasses or tests that touch this field are in the same module. A startup test should check that start() is called before initialize().